The event and workshop list in this fragment misbehaves after a reload. When the login token is refreshed, the retry asks for page "0" rather than the page that failed. Also, when the view is rebuilt, items from earlier loads stay in the list, so entries can show up twice. Reloading should start cleanly from the first page, and a token-refresh retry should fetch the same page it replaces.

In initView, datalist is handed to a new WorkshopEventCombinedListAdapter without being cleared. If the fragment's view is recreated while the field keeps its contents, old entries stay in place and the first-page fetch appends onto them. I clear datalist before the adapter is built. The initial request sends loginRequest as it came from onAttach plus some flags, so I set "page" to "1" explicitly. That way a fresh view always starts from page one, even if an earlier scroll left a later page number in the map.

The token-refresh callback stores the new token and then calls onLoadMore("0"). Page "0" is not the page that failed. It probably re-fetches or duplicates data, because the first page is "1". I retry with loginRequest.get("page") instead. onLoadMore probably writes "page" into loginRequest, which would make this the last page asked for; I still need to check that. A test should cover three things: a token expiry mid-scroll re-requests the same page, view recreation gives no duplicates, and the first request carries page "1".